On TV, the first and last tiles' back layer has its outer top corner hidden so that it matches the body shape. Hiding the corner leaves an empty gap where the corner was, so the back layer shows a visible notch instead of a clean square edge. The hidden corner's area should be painted with the layer's centre texture, for both the normal and the focused back skins.

Right now the skin applier builds the back layer from roundTabInvertedSprite through a NinePatchLayout. For a TV device it calls setCornerVisible(Corner.TOP_LEFT, false) on the first tile and setCornerVisible(Corner.TOP_RIGHT, false) on the last. It does the same thing for backLayout and for backFocusedLayout. Turning a nine-patch corner off probably just skips drawing that cell. That leaves a transparent square, not the squared-off corner we want. The body shape chosen earlier expects that region to be solid.

The fix is for the layout to be able to say "hide the corner and fill its place from the centre texture". I'll add that to NinePatchLayout as setCornerFilled(corner, true) and call it in both places. I'd rather not fake the corner with a separate overlay or a second sprite, because that would duplicate the nine-patch's own geometry and tinting. The new method lives in another file, so NinePatchLayout needs the fill logic. I also need to check that its draw and measure paths handle a filled corner consistently with the existing visibility flag. I'll update the comment so the intent is clear. Only TV tiles that are first or last change. Middle tiles and other device types keep the plain layout. A test should check that the filled corner cell draws centre texture at the corner's bounds, and that the opposite corner still draws normally.